In the tournament lobby, tapping the "Terms of Service" link in the continue-TOS text does nothing. Tapping it should open that tournament's terms in the in-app web view, titled "Terms of Service", so players can read the terms before they continue.

Right now `TournamentLobbyFragment` builds a `ClickableSpan` for the "Terms of Service" substring of continue_tos. Its `onClick` works out `url` as "/tournaments/terms/$tosID" and then never uses it. The link looks tappable but does nothing. The fix is to hand that path to the app's deep-link navigation. I'll call `findNavigationDestination` with "obratia://webview?path=$url&title=Terms of Service", the same webview route the app presumably uses elsewhere. Going through the route, rather than launching a browser intent or building a web view fragment here, keeps navigation in one place.

The path and the title go into the query string unencoded. The title contains spaces and the path contains slashes, so I still need to check that the deep-link parser tolerates that. I also want to know how it behaves if `tosID` is empty or null. A test should pin that tapping the span sends exactly that route string.